The main workflow still checks the last sign-in date through FormatterHolder.isToday, but the date helper now lives on CountdownFormatter. This file and SignNode should use that helper, so the daily sign-in and interstitial steps are gated the same way everywhere and the build compiles.

MainWorkFlows builds a node list that starts with RedPacketNode. It reads "last_sign_in_time" from MmkvUtil, casting it to Long. When FormatterHolder.isToday says that time is not today, it appends SignNode and InterstitialNode. SignNode.canEnter runs the same check through FormatterHolder. MainActivity already imports CountdownFormatter, which suggests isToday belongs there now. Other call sites are moving to CountdownFormatter as well, so the FormatterHolder references here are probably stale or broken.

The fix is to swap the import and the call to CountdownFormatter.isToday, with no change to the logic. I am not adding a wrapper or keeping FormatterHolder alive, because every caller should go through one helper. The two call sites must stay in step, or the list and SignNode.canEnter could disagree about whether sign-in already happened today. A test should pin this down: a timestamp from today leaves out the sign and interstitial nodes, one from yesterday includes them, and the default 0L counts as not today.